When "Konto bearbeiten" opens the account management page from the account overview, the page does not receive the signed-in account's id token, and it gets no redirect target. The page should get both, and a test should confirm that the URL the page loads carries the token.

In ScreenEntriesTest there is a private webViews helper. It walks a view tree and yields every WebView in it, and the AMS test uses it to get the login page's web view. I now want a test in AccountOverviewScreenTest. It taps "Konto bearbeiten", waits until a web view appears under the window's decor view, and checks the URL that Robolectric's shadow recorded as last loaded. That test needs the same helper. Copying it into a second class would duplicate it, so I move it next to findRoot in the shared test helpers. Then ScreenEntriesTest calls it from there and no longer needs its View and ViewGroup imports.

The actual fix is in AmsViewModel. The page URL gets a redirect_uri parameter. It also gets an idToken fragment, but only when loginId() is not blank. The new test should check that the URL starts with the account page's path and query marker and ends with "#idToken=" followed by the session's login id.